Logging in the app goes through several different in-house wrappers, each with its own call style: short level methods, a tree with spelled-out level names, a logger object, and plain named methods. The cache manager uses one style, while sync, playback, startup and crash handling use others, imported from different packages. This makes the code inconsistent, harder to read, and harder to route or filter. All of these call sites should log through Timber, the standard Android logging library. Messages, levels and attached exceptions must stay exactly as they are now.

The creative cache manager currently imports `logging.Log` and calls `Log.d`, `Log.i`, `Log.w` and `Log.e`. Error calls take the exception first and the message second, as in `Log.e(e, "Failed to evict cache")`. The code it logs around covers eviction, size lookups, caching a creative, retrieval and its stale-row cleanup, clearing the cache, the is-cached check and `setMaxCacheSize`. None of that needs to change. Only the logging calls do.

The real problem is spread across the codebase. Other places use `app.logging.Log2` with `Log2.tree.debug/warn/error/info`, or `Log2.i/e`, or `Log2.info/error`. There is also a `logging.Log2` with `Log2.logger.error/warn` and `Log2.warn`. That gives four or five call shapes for the same thing, from different packages. Anyone reading or adding a log line has to know which wrapper a file uses. Any change to where logs go has to be made in each wrapper.

I'm moving every call site to Timber rather than picking one of the existing wrappers and pointing the rest at it. The wrappers already disagree on naming, so standardising on any one of them still leaves a homegrown API to maintain. Timber's short-level methods map onto the cache file's style one-to-one. `Log.d` becomes `Timber.d`, `Log.i` becomes `Timber.i`, `Log.w` becomes `Timber.w` and `Log.e` becomes `Timber.e`. Timber also has throwable-first overloads, so `Log.e(e, msg)` becomes `Timber.e(e, msg)` with the arguments in the same order. The tree and logger styles map the same way: `debug` to `d`, `info` to `i`, `warn` to `w`, `error` to `e`. The swap is mechanical. Every message text and every log level stays exactly as it is.

There are a few edge cases to check. Some call sites pass a throwable that may be null, such as the result of `exceptionOrNull()` in the playback and download code. I believe Timber's throwable overloads accept a nullable throwable, but I should confirm that before relying on it. Timber treats the message as a format string only when extra arguments are passed. Every call here builds its message from a string literal or a Kotlin string template and passes no extra arguments, so a literal `%` in an interpolated path or URL should not break formatting. In the crash handler, the log call runs before the restart is scheduled and before the previous handler is called. Timber has to be in a usable state that early, which depends on when a tree is planted.

Several other things have to change along with this file. Every other file using the old wrappers moves over too: sync jobs, telemetry recording, the playback extensions, startup provisioning and the crash handler. The build needs the Timber dependency, which probably still has to be added. Someone also has to plant a tree at application startup, most likely in the Application class, or every one of these calls becomes a silent no-op. That needs a look. Once nothing references the old `logging` and `app.logging` wrappers, they can be deleted. Before deleting them, I'll search the project for remaining uses.

For tests, the behaviour worth pinning down is that logging still reaches a sink. A test can plant a recording Tree and drive the cache code through a few paths. Evicting with too little reclaimable space should emit the "Could not free enough space" warning. Retrieving a creative whose file is missing should emit the "Cached file not found" warning and delete the row. A forced exception should produce an error entry carrying that same exception. Those checks confirm that the levels, messages and throwables made it through the swap unchanged.